The `loadPropertiesFromAssets` helper in `FileUtil` names its Context parameter `res`. That reads like a Resources object, which misleads callers and anyone reading the method body. The parameter should have a name that matches its type, so the signature explains itself. Behaviour should stay exactly the same.

Right now `loadPropertiesFromAssets` takes a `Context` called `res`. It calls `res.getResources().getAssets().open(assetsFilepath)`, loads the stream as UTF-8 into an `OrderedProperties`, and logs an error if anything goes wrong. The name `res` suggests a `Resources` instance. That makes `res.getResources()` look odd, and someone could pass the wrong thing or "simplify" the call by mistake. Renaming the parameter to `context` fixes the readability problem without touching behaviour.

I am only renaming, not changing the parameter type to `Resources` or `AssetManager`. Changing the type would break every existing caller, and the method only needs assets, which it can already reach from a Context. A parameter name in Java doesn't affect callers, so no call site has to change. The javadoc doesn't mention the parameter, so it needs no edit either. I am doing a similar naming cleanup in `CachedResponseHandler`, where the local `fromCache` is renamed to `source`, because it can hold either `FROM_CACHE` or `FROM_NETWORK`. No new test is needed, since the behaviour does not change. Existing loading tests, if there are any, should still pass.